The toString of ZhuiyiLoanOrderEntity appends a separate closing quote after each String field (orderId, loanReason, orderTime, loanAmt). Those extra appends should go, and the output they leave behind, with opening quotes never closed, should be noted in the method.

Today toString builds a single StringBuilder that starts with "ZhuiyiLoanOrderEntity{". It wraps the four String fields, orderId, loanReason, orderTime and loanAmt, in single quotes by appending the value and then a closing quote character. loanType and orderStatus are appended bare, and a final '}' ends the output. The request is to drop the closing-quote appends on those four fields only. The opening "='" text, the non-String fields and the closing brace stay as they are.

Once the appends go, each String field reads as an opening quote followed directly by its value and then the next comma, or the closing brace for loanAmt. This is not balanced quoting, and I am not presenting it as an improvement. I add a comment in the method saying the quotes are never closed, so anyone reading the logs is not misled. Anything that parses or asserts on this string probably needs a look. A test should pin the exact output for a sample entity, including null fields, which StringBuilder renders as "null".